After a post is published for a renovation event, the app calls the event apply endpoint itself and never tells the renovation tab or web page. Instead, the event page should learn of the new post, its topic and the application form URL, so it can handle the application itself.

Right now the publish success path in PublishActivity launches viewModel.activateEvent, which posts event_id, aid and topic_id to applyEvent. The publishEvent extension exists, but the events it builds carry aid, the publish content, eventId and topicId in that order. It sends them through BbsEventBus.emitSticky. The listening screen gets the post body but not the form URL it needs to continue the application. I will change both RenovationTabEvent and RenovationWebEvent to take eventId, aid, topicId and viewModel.getFormUrl(), and send them on BbsEventBus.stickyFlow.emit.

The event classes' constructors have to change to match. I still need to check that getFormUrl exists on the view model, probably reading formUrl from renovationParam. Its field is filled with applicationFrom, or an empty string when that is null. Subscribers also need to read the new fields, and I need to check whether they use stickyFlow. The branch still uses isFromRenovationTab, and a null publishParam falls through to the web event. Next, the call site in PublishActivity should call publishEvent, and activateEvent gets deleted along with its BasicModel import. A test should check which event type is emitted and that its field values are in the right order. It should also check that applyEvent is no longer called on publish.